When the auditory register call fails technically, the service picks the technical error code (ERROR_TEC_01) only if the returned error code matches the configured unsuccessful code exactly, letter case included. A technical failure whose code differs only in case is reported as ERROR_TEC_02 instead. Callers then get a misleading classification. Case should not matter, in both places where this choice is made.

In AuditoryRegisterServiceDelegator, two branches take the ErrorMessage stored under Key.ERROR_MESSAGE and compare its code to the WSAR_UNSUCCESSFUL_CODE property using equals. A match sets exceptionCode to ERROR_TEC_01, and anything else falls to ERROR_TEC_02. That exact comparison is the cause: a code like the configured one but in another case counts as "any other error". The sibling delegators for ValidateRechargeFacade and RechargeValidationCancellation make the same choice, and they get the same fix, so the services classify technical errors the same way. In ValidateRechargeFacadeDelegator, the comparison that chooses the log text already ignores case. Switching this comparison to equalsIgnoreCase is the smallest fix that keeps the existing structure.

I'm not trimming the code here, unlike the functional-code comparisons elsewhere. That would widen the behaviour beyond the stated problem. A null code would still throw, as it does now, and it probably needs a separate look. I'll reword the comment on the first branch so it says case doesn't matter. A test should return an error whose code differs from WSAR_UNSUCCESSFUL_CODE only in case and assert ERROR_TEC_01. It should also assert that an unrelated code still yields ERROR_TEC_02, for both branches.